The video playback screen's toolbar shows an up/back arrow that just closes the screen. It duplicates the system back action, and we don't want it there. The toolbar should show only the video's title, in white, with no navigation arrow.

In `VideoPlay.onCreate`, the toolbar gets its title from the intent's "title" extra and white title text, and is installed with `setSupportActionBar`. After that, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` turns on the arrow, and an anonymous `View.OnClickListener` on the toolbar navigation calls `finish()`. Hiding the arrow while keeping the listener would leave dead code, so I'm dropping both calls. The `android.view.View` import then has no other use in this class and goes too. Leaving the system back key alone should still close the activity through the default `AppCompatActivity` behaviour, though that's worth confirming on a device.

The title setup, `setSupportActionBar`, the `video_title` text and the `player` lookup stay as they are. In the test helpers, `TestSupport.clearStarted()` drained started intents, probably for a navigation test. I'll remove it, after checking that nothing else calls it. A test should check that the toolbar has no navigation icon and still shows the title from the intent.